The appointment target screen switches between its circle, team, person and club lists through calls on the support fragment manager and transaction that have unclear names such as a(), b() and the types y and n. These do not match the support library's public API, so the screen probably does not build against it and the tab switching cannot be exercised in tests. The tab switching should use the standard fragment transaction calls and keep its current behaviour, so it can be maintained and tested.

When a radio button is checked, TargetTabCheckedListener starts a transaction with fragmentManager.a() and passes it to activity.hideFragments. It then shows the circle fragment, or lazily creates the team, person or club ListViewFragment. A new fragment gets its adapter and is put into R.id.appoint_target_fragment; a fragment that already exists is shown with b(...). Finally it calls a() on the transaction. The real trouble is that a is overloaded by arity. On the manager a() starts a transaction. On the transaction, a(id, fragment) adds, a(fragment) in hideFragments hides, and a() commits. That makes the code hard to read and ties it to names the library doesn't publish.

I'll map each call to its named counterpart: beginTransaction, add, show, hide and commit, with FragmentTransaction and FragmentManager as the types and getSupportFragmentManager instead of e(). I could wrap the unclear calls behind a small helper, but that would keep the unclear names around. Calling the standard API directly is simpler, and it is what a Robolectric test needs. The same mapping has to go into AppointTargetActivity (the fragmentManager field, hideFragments and initViews) and into KissGroupCheckListener, which uses the same pattern. Other screens may use it too and still need a look.

The behaviour stays the same. circleFragment is always added in initViews, so showing it needs no null check. A newly added fragment is visible on its own, so it gets no show call. Commit is asynchronous, so a test must let the main looper run before it checks visibility. The test should pin down that each tab shows only its own list, and that returning to a tab reuses the existing fragment instead of adding a second one.